Confirming a wallpaper download from the detail screen does not build, because the action still targets binding and view names the detail fragment no longer has. After confirmation, the preview button should show its status text, hide its play icon, and mark the current item as animated.

WallpaperDetailAction runs after the download dialog is confirmed. Right now it reaches through owner.detailFragment.binding.playerView, calls setSource with a decoded string, and hides the play image. The fragment's binding is now the module's WallpaperFragmentDetailBinding. It is read through getBinding(), and the preview control is btnPreview, which takes its text through setContentText. So the action references members that are gone. The page listener is being moved to the same names, and it uses btnPreview.setContentText followed by setPlayImgVisible(false). I'll match that exactly rather than add an alias property on the fragment.

This depends on DownloadDialogLambda exposing detailFragment publicly, which that class is being changed to do. The cast of items[position] to WallpaperItem and the isAnim flag stay as they are. The cast will still throw if the current item is some other type. A test should confirm the button gets the text and the play icon is hidden after confirmation.